The producer callbacks, including ProcessInputsCallback, type their monitor as the opaque a.b.b.a_2 and call the unclear methods aqC and aqD around each step. Readers cannot tell what these calls mean or where their contract lives. The callbacks should use Dagger's producer monitoring type and its named start and finish hooks, so the intent is plain and matches the other producer callbacks.

Right now ProcessInputsCallback holds a.b.b.a_2 in a field named context. processInputs calls aqC before the try block and aqD in the finally block. Inside the try it casts six list slots (task runner, result source, request, listener, status callback and one other) and submits a ResultDeliveryTask. The pairing looks like a start and finish hook around the method body, and the other callbacks follow the same pattern. So I'll type the field and constructor parameter as dagger.producers.monitoring.ProducerMonitor and call methodStarting and methodFinished instead. I'm keeping the call order and the try/finally exactly as they are, so methodFinished still runs when a cast or the submit throws. It also runs when submit returns, not when the delivery task finishes. The comment above the calls refers to aqD by name, so it needs to say methodFinished.

The same rename has to happen in QueryTaskCallback, ResultTaskCallback, SearchRequestCallback, BatchQueryCallback, ProduceResultCallback and ChainedRecognitionTaskCallback. Whatever constructs these callbacks also needs to pass a ProducerMonitor, and I still have to check those call sites. A test should feed a list with a wrong type in one slot and check that methodStarting and methodFinished are each called exactly once, and that the ClassCastException still reaches the caller.